The top-level factory functions that build ModuleView's child views have names like ModuleViewImageViewInit. These read like class names and break Kotlin function naming conventions. Rename them to conventional lowerCamelCase verb names so call sites read naturally and the API is easier to find. Behaviour stays the same.

ModuleView lazily builds five child views: disabledOverlay, imageView, moduleName, selectModuleIcon and selectModuleText. Each one calls a top-level function in a companion file, such as ModuleViewDisabledOverlayInit or ModuleViewSelectModuleTextInit. The functions themselves are fine. They set layout params, colours, visibility and the select-module click listener. The trouble is only their PascalCase names, which look like constructors or types. I'll rename them to createDisabledOverlay, createImageView, createModuleName, createSelectModuleIcon and createSelectModuleText. I'll keep them as plain functions taking the view, rather than turning them into extension functions on ModuleView, so the change stays a pure rename.

The bodies stay untouched, and so does the private label() helper. Since the lazy properties are open, subclasses may override them or call the old names. That needs a project-wide search, and every remaining reference must be updated, or the build breaks. No new test is needed beyond compiling. Existing tests on overlay visibility and select-mode behaviour should still pass unchanged.